The component view reader hardcodes the name of the common components package as a raw string in its constructor, while the other view package names come from named values. A local variable in the message-extraction method is also misleadingly named after interactions. Both should be tidied so the code is consistent and reads correctly, with no behaviour change.

At construction the reader looks up the components view, then its behavioral and structural sub-packages through the named values VIEW_NAME, BEHAVIORAL_VIEW and STRUCTURAL_VIEW. The common components package inside the structural view, however, is looked up with the literal "Common Components Specification". I want that lookup to use a named COMMON_COMPONENTS value like its siblings, so the package name sits next to the others and can't silently drift. Since nothing outside this reader is touched, I still need to check that COMMON_COMPONENTS is defined where the other names are, probably in this class, and that it holds exactly that same string. Otherwise getPackageByName would stop finding the package.

In getAllMessages the collecting Vector is called interactions even though it only ever gets Message instances from interaction.getOwnedMembers(). I'm renaming it to messages. It is purely local, so the return type and the filtering stay the same. Any test should simply confirm that the common components package still resolves and that getAllMessages still returns only owned Message members.